The home screen's view model takes its course preferences from the scanning controller, so home-screen course state depends on the scan feature. The home screen should get its course data from the dedicated course source, keeping the two features separate as the dependency wiring is reworked.

Right now HomeViewModel takes a UserRepository and a ScanController, and it stores the controller in a property named preferences. It uses that property alongside activeCourses and the CourseComparator sorting. The scan feature is being reshaped: ScanViewModel is now built from the lifecycle and a ComplianceSummaryLoader instead of a MultiAdapter. That makes ScanController a poor owner for course state. CourseSource already exists under app.course and is already imported by the DI factory, so I switch the constructor parameter type to it. I keep the property name preferences so the rest of the class changes as little as possible.

I still need to check that each call HomeViewModel makes on preferences has a matching member on CourseSource. I also need to update the provider branch that constructs HomeViewModel so it passes a CourseSource. A test should build HomeViewModel with a fake CourseSource and confirm that activeCourses fills in and is sorted as before.